Tests and the example drive the HMS message service by calling Robolectric.buildService(...).create().startCommand(...) directly, unlike push broadcasts, which go through the Host helper. Started-service delivery should go through Host the same way, so callers stop repeating Robolectric plumbing and get the same idling afterwards.

Today Host offers broadcast(Intent), which sends the intent to this app's package and then calls idle(). Service delivery has no equivalent. PushKitExample and PushDeliveryTest each build PushHmsMessageService by hand with Robolectric.buildService, then call create() and startCommand with start ids 1 and 2. Neither idles afterwards, so any work the service posts may not have run when the assertions check names(). I want a Host method that takes the service class and the intent, starts it the way Android delivers a started intent, and then idles, just as broadcast does.

Each call builds a fresh service, so I pass a fixed start id of 1 rather than making callers count. That should hold because every instance sees only its own start. Host needs an import of android.app.Service for the class bound. PushDeliveryTest then drops its Robolectric import. The test should still pin the order: the data message first, as push.receiveNotification containing orderId=43, and then "hms.token {token=t-1}".